A subscriber that attaches to a stomp client wrapper's lifecycle stream while the connection is opening can miss the opened event. The topic then never gets subscribed and the app stops following appliance status. Every subscriber, however late, should get the last lifecycle event.

Right now StompClientWrapper.lifeCycle is stompClient.lifecycle().replayingShare(). That shares one upstream subscription and replays the last event to new subscribers. When the opened event arrives at the same moment a subscriber attaches, that subscriber can end up with neither the replay nor the live emission. Whatever waits on it to subscribe the topic then never fires. The same race affects the DDM cache and ShadowProvider, so I'm switching all three away from replayingShare.

replay(1) adds the subscriber and replays under one lock, which closes the gap. For the wrapper I use autoConnect(), not refCount(). The lifecycle subscription should stay alive for the wrapper's whole life, even if subscribers come and go. The wrapper's disconnect() still goes through stompClient.disconnect(). A test should subscribe while the connection opens and assert the topic gets subscribed, for example the watched(said) check in the remote control test base.